Home starts the event detail, bar detail and chat history screens by putting extras on the intent under hand-typed string keys, such as "com.app.cingle.event.detail.id", "user_p" and "USERNAME". The receiving screens read those same keys on their side. If one side is renamed or mistyped, the value quietly arrives as null or a default, and nothing fails until someone notices wrong data on screen. The launch code should share one definition of each key with the screen that reads it, so the two cannot drift apart. What gets passed, and how each screen behaves, should stay exactly the same.

Three methods in Home build intents with literal keys. showEventDetail passes the event id, user id, looking, interested status and place type to EventDetail. showBarDetail passes the id, user, name, interested status, image url, distance and place type to BarDetail. openChatHistory passes user_p, user_s, USERNAME and image to ChatHistory. The receivers read these keys somewhere in their own code. If they also use literals, every key lives in two places with nothing tying them together. The keys do not follow one style either: some are namespaced and lowercase, "USERNAME" is uppercase, and "image" is bare. That makes a slip easy and hard to catch.

I want Home to refer to key constants owned by each destination activity: EventDetail.EVENT_ID and its siblings, BarDetail.BAR_ID and its siblings, and ChatHistory.USER_P, USER_S, USER_NAME and IMAGE. Putting the constants on the receiving class is better than a shared keys file in Home. The activity that reads an extra is the natural owner of its contract, and any other caller can use the same names. I am not adding static start helpers or an intent builder. That would change the call shape in more places than this cleanup needs, and a plain rename of keys to constants keeps the risk low.

The important edge case is the key values. Nothing else in the code should change, so each constant must hold exactly the literal it replaces, or the receiver must read with that same constant. Otherwise existing launches, including any from other callers or pending intents that still use literals, would stop matching. I need to check the value of each constant, especially ChatHistory.USER_NAME against "USERNAME" and the place-type keys with their extra dot segment. The extra types stay the same: strings everywhere except the boolean interested status, so the receivers' getBooleanExtra and getStringExtra calls still line up. showEventDetail also goes on to add distance and place from BarServices in its loop. Those keys probably need the same treatment, and that still needs a look.

A test should launch each screen from Home's methods and check that the receiver gets every value, including the boolean status and a null image or distance. A small unit test can also check that each constant equals the string the app used before. That way, a later rename of a constant shows up at once instead of breaking launches in the field.